The chat connection manager still reads and writes its cache through a plain get/put style that the shared cache store no longer uses, so chat login and the saved profile defaults break. The cached chat token, user id, name and portrait should keep going to and coming from the same cache keys as before. Reconnects then reuse the stored token instead of fetching a new one, and the default name and portrait are still written only once for a new user.

Today `RongCloudManager` calls `cacheStore.get` and `cacheStore.put` in three places. `connect()` reads "rc_token". The token callback stores "rc_token" once it has one. `saveUserInfo` stores "rc_userId", reads "rc_userName" and "rc_userPortrait", and writes the defaults. The shared store now exposes typed accessors, `getString` and `setString`. `ChatPrefs` builds its `put` overloads on top of `setString` and `setBoolean`, which suggests the untyped pair is no longer the store's own API. Probably this class no longer compiles against it.

One option is to type the field as `ChatPrefs` and keep `put`. But `ChatPrefs` only adds writers, so the reads would still need `getString`. It also describes itself as the store the way the chat list writes it. I'd rather call the base `getString`/`setString` directly for both reads and writes in this class. The key strings stay exactly as they are, so values the chat list already saved under "rc_userName" and similar keys are still found.

The main edge case is what `getString` returns for a key that is missing. `saveUserInfo` tests the name and portrait with `TextUtils.isEmpty`, which covers both null and empty. I still need to check how `connect()` tests the token further down. The defaults branch runs only when both name and portrait are empty. It writes an empty name and a non-empty portrait, so a later connect skips it. A test should cover several things. A stored token should be read back on the next connect. The defaults should be written once. An existing name or portrait should never be overwritten.